Redoing a combined rotate, scale and move of a stroke selection does not reproduce what the user saw when the selection was committed. With a rotation plus a move, or a rotation plus an uneven scale, the redone strokes land in a different position or shape. Undoing then redoing repeatedly can also drift away from the original. Redo should give exactly the committed result, undo should exactly reverse it, and the before-and-after bounds used for invalidation should describe the same geometry.

Right now TransformStep's redo takes the strokes out of the PathInfo index and calls updateScale, then updateMove, then updateRotate. Before each call it sets mStatus to that operation's flag. After the three calls it adds angle to each pen's rotate angle and re-indexes with status 1. Undo applies the inverses in the order move, scale, rotate. The undo bounds method applies them in yet another order: rotate, scale, move. The selection commits rotate first, then scale, then move. So redo is a different transform whenever rotation is combined with a nonzero translation. The same holds for rotation combined with a non-uniform scale, because rotating about the pivot does not commute with those.

The fix is to make redo run updateRotate, updateScale, updateMove in that order, with the status flags 16, 32, 8. With redo in that order, the existing undo order is already the exact inverse: move by minus translation, scale by the reciprocals, rotate by minus angle. So I leave undo as it is. I could instead rearrange undo to match the old redo order. But then redo would still disagree with what the selection committed, so redo is the side that has to move. The undo bounds method must use the same order as undo, because it mutates the strokes to measure them. If it used a different order it would leave the strokes, and the box, in the wrong place.

Only the order of the three geometry calls matters here. The pen rotate-angle bump after redo is not part of that ordering. With uniform scale and zero translation the old and new orders agree, which probably explains why the bug is easy to miss. I should still check that the redo bounds method follows the new redo order. I should also confirm that the selection code really commits rotate, scale, move, so the header comment stays true.

A test should commit a selection with a nonzero angle, a non-uniform scale and a nonzero translation. It should check that redo yields the same stroke coordinates as the commit. It should check that undo restores the original coordinates within float tolerance, and that several undo/redo cycles do not drift. It should also check that the bounds reported by redo and undo enclose the resulting strokes.